The static `type` declarations that build an ObjectType from a name plus three interfaces still use the defaults-mask constructor, passing null for the key fields together with a trailing mask of 2 and null. They read every interface through a companion getter. They should instead state their arguments directly: an explicit empty key-field list, and the interface types read directly where the holder exposes them. The readable form should match the other ObjectType holders being updated alongside, and the interface order should not change.

Right now `ObjectTypeWithThreeInterfaces.type` is built with `new ObjectType(name, null, listOf(...), 2, null)`. The mask 2 means the null second argument gets replaced by the default key fields. The interface list comes from `InterfaceTypeHolderM1.companion.getType()`, `PlainInterfaceTypeAlt.companion.getType()` and `InterfaceTypeB.companion.getType()`. I'll pass `CollectionsKt.emptyList()` explicitly and call the three-argument constructor. This drops the mask and the trailing null, and it probably matches whatever the default was. I'll read `InterfaceTypeHolderM1.type` and `PlainInterfaceTypeAlt.type` directly. `InterfaceTypeB` stays on `companion.getType()`, which is the same choice as the B and C variants.

The sibling holders get the same edit, and every one keeps the interface order unchanged. One thing still needs a look: whether the default key fields really equal an empty list. A test should check that the type name comes from `ActionJsonKeysP.getTypeName(1947)`, that there are no key fields, and that the interfaces appear exactly as M1, PlainAlt, B.